Several request paths in PostCall can fail without the caller ever hearing about it. If encrypting the parameters fails, or if the server returns a body that Gson cannot parse, the response callback is never invoked, so screens can wait forever or the app can crash. A parameter map that contains a null value throws while it is being converted to JSON. A file download that breaks partway leaves a truncated file on storage and logs nothing. Every failure should reach the caller's failure callback, null values should be accepted, and broken downloads should not leave partial files behind.

PostCall has five request methods built the same way. Each one encrypts the URL-encoded parameters with AesUtil.Encrypt inside a try block. If that throws, the catch prints the stack trace and returns. The caller's response object is never told, so a loading indicator or a pending flow simply hangs. Later, in the network callback, the body string goes straight into g.fromJson(str, clazz). A malformed body, such as an HTML error page or a truncated payload, makes Gson throw. Nothing catches that exception inside the callback, so the request either dies silently or takes the app down, depending on how the HTTP layer handles callback exceptions. I still need to check that.

For both spots I want the same result: post response.onFailure(-1, null) through handler, so the callback runs on the same thread as the existing success and failure posts, and then return. In the encryption catch I guard with response != null, because at that point nothing earlier in the method has relied on response. In the parse catch I call response directly. That matches how the surrounding callback code already uses response when it posts the bean, but I want to confirm the callback is only reached when response is non-null. Declaring bean as a final variable assigned inside the try keeps it usable in the anonymous Runnables that follow. I use -1 as the code, probably to keep it apart from real HTTP status codes. I should check how existing onFailure callers read that code.

The duplication is real. A shared helper that posts a failure would shorten all of this. Still, every method already repeats its own handler.post blocks. Rewriting all five methods around a helper would be a bigger change than this fix needs, so I keep the new blocks inline and in the same shape as the existing ones.

The map-to-JSON method calls entry.getValue().toString(), which throws a NullPointerException for any null value. I change it to pass null through to object.put. With org.json, putting null probably removes or skips the key instead of failing. That seems right for an optional field, but any server that expects the key to be present still needs a look.

The three download methods wrap the stream copy in a try whose catch (Exception e) block is empty. If the connection drops mid-write, the file at SDPath stays on disk partly written, and later code may treat its existence as a finished download. In that catch I print the stack trace and delete the file at SDPath. The finally block still closes the streams as before. I need to make sure the delete does not race with the still-open output stream in a way that matters on Android. Deleting an open file there generally succeeds, and the finally block closes the streams right after.

Tests should cover each case. When encryption throws, onFailure(-1, null) arrives through the handler. A body that is not valid JSON for the target class produces onFailure and does not crash. A parameter map with a null value converts without an exception. A download interrupted after some bytes are written leaves no file at SDPath. A normal successful request and download should behave exactly as they did before.